PluginHelper still builds its copy of the request's query parameters with Jersey 1's internal MultivaluedMapImpl, from com.sun.jersey.core.util. That ties the helper to a Jersey 1 artifact. We want the same query-parameter handling using only the standard JAX-RS API, so this class compiles and runs without the old Jersey 1 dependency.

Today the method taking UriInfo and HttpHeaders wraps allQueryParams.getQueryParameters() in a new MultivaluedMapImpl, a Jersey 1 implementation class. It is the only reason this file imports from com.sun.jersey. The file already imports javax.ws.rs.core.MultivaluedMap. Since JAX-RS 2.0 the spec ships MultivaluedHashMap, which has a copy constructor taking another MultivaluedMap. So I can copy the parameters into a MultivaluedHashMap<String, String> and declare the local as the MultivaluedMap interface. I prefer that to keeping some other Jersey-specific map, because the interface type keeps the helper independent of any implementation.

The copy keeps its own mutable map, as before. I still need to check how `impl` is used further down. Any call that exists only on MultivaluedMapImpl, such as its typed getFirst helpers, would break. I also need to confirm the classpath provides JAX-RS 2.0 or later. A test should pass repeated and missing query parameters and confirm that lookups return the same values as before.